When an order's detail screen shows the order detail tab, the cargo photos for that order do not appear, even when the order has a picture such as hp_picturea. This happens once the status tab has been shown. The detail tab should display its own photo thumbnails for the order, so users can see the cargo images on that tab.

Right now OrderDetailFragment looks up iv1, iv2, iv3 and rl_iv_1 through rl_iv_3 with getActivity().findViewById. The activity-level search returns the first view in the hierarchy that matches each id. The status fragment's layout reuses these same photo ids, so when that fragment's views come first, this fragment probably binds to the other fragment's thumbnails. It then sets visibility and images on views that are not its own, while its own rl_iv_* containers stay in their default state. The fix is to scope the lookup to this fragment by calling getView().findViewById. I am not renaming the ids in one of the layouts, because that would mean editing that layout and every place that refers to its ids. I also add a comment explaining why the lookup is scoped. getView() is non-null only once the view exists, so this code needs to run after onCreateView, which appears to be the case at this point.

The test should store hp_picturea on the order and open the screen. It should click the freight tab and then the order tab, so that both fragments have inflated their layouts. After waiting for the status to reload, it should find OrderDetailFragment in the fragment manager and assert that rl_iv_1 inside that fragment's own view is VISIBLE.